The theme screen's fragment looks up its views through a separate view-id holder instead of the app's own resource ids, and it asks for the dark-mode switch under a name that probably doesn't match the layout. It should use the real ids so it builds and colours the preview from the actual switch state.

ThemeFragment imports ViewIds from app.ids. Sibling classes import their id holders from other places, such as app.res and a package named h8, so id lookups are scattered across inconsistent holders. The colour calculation reads the checked state of a SwitchCompat in ThemeActivity through ViewIds.darkMode. The switch's id in the app's R.id is probably darkModeSwitch, so that name has to change. I also still need to confirm that themeBackground and the other names this fragment uses exist in R.id unchanged.

I'll import com.quanovo.boicompanion.R.id under the alias ViewIds. That keeps every call site reading ViewIds.something, which avoids rewriting each lookup to R.id and matches how ThemeItemHolder and SettingsItemHolder are moving. R stays imported for non-id resources. A check should open ThemeActivity, toggle the dark-mode switch, and confirm the fragment finds the switch, without a null lookup crash, and paints themeBackground with the primary colour for that mode.